In the debug request filter, the two host-override branches each store the rewritten URL in a local called `url1`. The name says nothing about what the value holds, and it is easy to confuse with the original `url`. Rename it so that it clearly means "the request URL with the host replaced by the configured value". Behavior must not change.

Both host branches in `DebugDefaultFilter` take the original `url` and replace the first literal match of `host` with the configured `ip`. They use `Pattern.quote` and `Matcher.quoteReplacement`, store the result in `url1`, and build a new `Request` from it. The branch for the IP case also adds a "host" header carrying the original host. The only problem is the name. `url1` sits next to `url` and reads like a typo or a second, unrelated URL. A reader has to trace the `replaceFirst` call to learn that it is the host-substituted form.

I'll rename it to `hostReplacedUrl` in both branches. Each variable is declared in its own block, so using the same name twice doesn't collide. I'm not pulling the duplicated `replaceFirst` into a shared helper or hoisting it above the branches. That would be a structural change, and this one should stay a pure rename. The conditions, the quoting, the header logic and the cache-clearing branch stay exactly as they are. No test is needed beyond confirming that the file compiles and requests are still rewritten the same way.